The Robolectric test classes each carry their own copies of the same small helpers. Every file has its own code to read a list's rows from its adapter, to lay out a RecyclerView at a fixed size and tap a row, to read a TextView's text, and in some files to drive a pull-to-refresh gesture. These copies are starting to drift, and a fix to one does not reach the others. LegalAidTest should rely on a single shared set of these helpers so the tests stay consistent and are easier to maintain.

LegalAidTest currently defines its own private helpers. `rows` finds the RecyclerView, casts its adapter to `BaseQuickAdapter<BenefitModel, ?>` and returns `getData()`. `tapRow` measures the recycler at exactly 1080 by 1920, lays it out, finds the view holder for the given position, clicks its itemView, and returns the next started activity. `text` casts a view to TextView and returns its string. UnionArticleTest and UnionTalkTest contain the same measure-and-layout block almost word for word, and UnionArticleTest also has its own pull gesture built from MotionEvents. The duplication is the whole problem.

I am moving these into static helpers on ShopTest. The data lookup, row click, layout, text lookup and pull logic will live there, and the other test classes will call them. In this file, `rows` and `tapRow` become thin wrappers around `ShopTest.data` and `ShopTest.click`. The local `text` goes away in favour of a static import of `ShopTest.text`, so the existing `text(activity, id)` call sites keep compiling unchanged, assuming the shared helper keeps the same signature. I keep the local wrappers, not inlining ShopTest calls everywhere, so the test bodies stay unchanged. `tapRow` still reads `getNextStartedActivity` afterwards, and the debounce helper that idles the main looper stays as it is.

With those helpers gone, the imports for RecyclerView, View, TextView and BaseQuickAdapter are unused, so I drop them. The shared `click` must keep the exact 1080×1920 layout before `findViewHolderForAdapterPosition`. Otherwise the holder is null and the tap would throw. No new test is needed: the existing LegalAid tests should pass unchanged, and that shows the shared helpers behave like the old local ones.